Logging in the order app goes through a helper called `b_2`, imported from `d.f.a`, whose one-letter methods (`a`, `c`, `d`, `f`) say nothing about the level they log at. A reader of a call like `b_2.c("empty subs")` cannot tell whether it is a debug line, a warning or an error. We want every log call in the app, including those in the image picker, to go through the project's standard logging library with clearly named levels. Message text and the exceptions attached should stay as they are, so existing log output stays recognisable.

In this file the image picker logs its progress through `b_2.a(...)`: the intents it builds per package, the result code in `getImageFromResult`, the selected album URI, the computed rotation, the bitmap width after each sampling pass in the decode loop, and the sample size and dimensions after `decodeFileDescriptor`. All of these are diagnostic traces and not failures. The level `b_2.a` maps to is unclear from its name, which is exactly the problem being fixed.

Across the other files the usage shows the mapping I'm relying on. `a` carries routine traces like "onCreate" and "polling req #", so it becomes `Timber.d`. `c` carries error-ish messages like "unknown status" and "null drawable", so it becomes `Timber.e`. `d(e, msg)` takes a throwable first, so it becomes `Timber.e(e, msg)`. `f` carries skip notices like "moveCamera: skip null" and "resource not found", so it becomes `Timber.w`. Here only `a` occurs, so each call becomes `Timber.d` with the exact same string concatenation, and the import of `d.f.a.b_2` is replaced by `timber.log.Timber`. I'm keeping the message text and argument order unchanged, not reformatting to Timber's format-string style, because the goal is a mechanical swap that keeps output familiar and avoids format-specifier surprises in strings built from URIs or paths.

Other things to check. The app needs the Timber dependency. A tree has to be planted somewhere early, probably in the Application class, or these calls print nothing. Every remaining `b_2` reference across the project must go, including fully qualified ones like the one in FragmentSmsVerification. A quick test or check should confirm that nothing imports `d.f.a.b_2` anymore and that a debug build emits the "getImageFromResult, resultCode:" line at debug level. The `bitmap.getWidth()` logging still dereferences the bitmap as before. That behaviour is unchanged and lies outside this task.